Sorting the model comparison table by a performance column can throw a NullPointerException. This happens when a row has no performance vector, or when its vector lacks the currently selected criterion. Sorting should work in these cases, and rows with missing values should sort after all rows that have real numbers.

The comparator registered on sorterModel for PerformanceVector.class looks up the criterion named by performanceCriteriaNames.getSelectedItem() on both operands. It then calls getAverage() on each result and compares the two with Double.compare. Nothing guards either step. A null cell value fails on getCriterion, and a vector that lacks the chosen criterion probably returns null from getCriterion, which then fails on getAverage. One model in the comparison without a given measure is enough to break sorting for the whole column.

I want to keep the comparator's structure and map every missing case to Double.NaN. The existing comment already notes that Double.compare puts NaN after all numbers, so absent values fall to the end with no special branch. NaN compared to NaN gives 0, which keeps the ordering consistent. I prefer this to filtering rows or throwing. A test should sort a column where some rows hold a null vector and some lack the selected criterion, and check two things: no exception is thrown, and those rows come after the numeric ones.